When the third main page launches the image picker and the host activity is recreated before the pick comes back (for example after rotation or process pressure), the result reaches a new fragment instance. That instance no longer knows which entry started the pick, so the editor does not open for the chosen image. Picks should still open the right editor after recreation.

ThreeMainFragment keeps startKey as a plain field. It is set when a card such as con_03 starts the picker, and it is read when the result arrives to decide which editor type to launch. When the activity is recreated in between, the fragment is rebuilt with startKey null. The picker result is delivered to that new instance, and it probably cannot map the pick to an editor type, so nothing opens. A ViewModel or a static would not carry the value across process death. The plain fix is to write startKey in onSaveInstanceState and read it back in onCreate when the saved Bundle is non-null. A null value saves and restores as null, so a first launch behaves as it does now.

The test should drive that exact path with an ActivityController. It clicks con_03, records the request code, recreates the activity, and then delivers RESULT_OK with an "image" string list. It then asserts that the next started activity is ImageEditActivity with type 3.